Today, when the wishlist product ID fetch fails, the client caches an empty set. That wipes out any wishlist IDs already known, and the UI suddenly shows nothing wishlisted. A failed fetch should keep the existing cache and return what was cached, or an empty set if nothing was.

Right now, when forceUpdate is true or the cached value in wishListProductIdListLiveData is null, the function calls getWishlistProductIdsSAS() and passes the result straight to buildIdSet. It then posts that set to the cache and returns it. The existing comment says a failed fetch produces an empty set and that the empty set gets cached. So a transient network error on a forced refresh overwrites good cached IDs with nothing. I'm inferring that getWishlistProductIdsSAS() returns null on failure, since the comment describes failure as yielding an empty set; I should confirm that before relying on it.

I want the null case handled before buildIdSet runs and before postValue. The simplest way is an elvis early return inside the call: return cacheIds if it is present, otherwise a fresh HashSet, and skip posting entirely. That leaves the cache untouched on failure. Edge cases: on a forced update with a populated cache, the failure should return the old IDs. On a first load with no cache, it should return an empty set and the LiveData should stay null. That means the next call retries the network instead of treating an empty result as cached. I'll also update the comment to describe this behaviour.

Tests should pin down three things. A failed forced fetch keeps and returns the prior IDs without posting. A failed fetch with no cache returns an empty set and leaves the LiveData null. A successful fetch still posts and returns the new set.